Our animations in the SkateBoyGoal screen are declared as raw Animation types. This gives unchecked and raw-type warnings against the generic libGDX Animation API, and frames have to be cast wherever they are used. The animation fields should be typed properly so frame access is type-safe and compiles cleanly.

SkateBoyGoal declares animation, animationParrot, animationShip and animationGoal as raw Animation. libGDX's Animation is generic in its key-frame type, so a raw declaration means getKeyFrame probably returns Object and needs a cast before the frame is drawn with the SpriteBatch. Constructing the animation from atlas regions also probably produces unchecked warnings. The frames come from a TextureAtlas, so their natural element type is TextureRegion. I'll parameterize all four fields as Animation<TextureRegion> and import TextureRegion. I prefer that over AtlasRegion, because it stays compatible with any region source and matches what the batch draw calls accept.

Wherever these animations are constructed, the constructor call probably needs the diamond or an explicit type argument. Any casts on getKeyFrame results can then go. Other screens that share the same pattern probably need the same treatment. Those call sites still need a look. There is no runtime behavior to test beyond confirming the game compiles without raw-type warnings and the animations still render the same frames.